The notification-planning flow in NotificationPlannerService runs on reactive types with unclear names rather than the standard RxJava 1 API. It should use RxJava 1 throughout. When the final alarm step fails, the error should be logged together with the affected alarm and still passed on, so failures are visible and traceable.

Right now AlarmDisableFunc implements e.c.f_2. It deletes the stored alarm through dataStore.deleteAlarm and maps the result, together with the alarm, to a disabled-alarm value through the unclear operator f. If that step fails, nothing adds the alarm to the error, so a failure somewhere in the notification chain cannot be tied to a particular alarm. The service is moving its whole chain to rx names (debounce, flatMap, subscribeOn, subscribe), so every func used in flatMap has to become an rx.functions.Func1. That includes AlarmDisableFunc and its siblings.

I'll have call() go through dataStore.getAlarmTime(alarm) and attach onErrorResumeNext. The handler hands the alarm and the throwable to a NotificationPlannerService helper, which logs them and returns an error observable. I use onErrorResumeNext rather than onErrorReturn so the error still reaches ErrorPrinter in subscribe instead of being swallowed. The lambda parameter is called result, but it is really the throwable. I still need to check that getAlarmTime returns an rx.Observable and does the saving the class comment describes, and that the helper exists on the service. A test should pin down two things: a successful emission passes through unchanged, and a failing one is logged with its alarm and then surfaces as an error to the subscriber.